The trip screen's booking-edit launcher cannot start the "remove flight" flow because that flow is private to its own file. Removing a flight through the launcher, like the other removal and reload edits, should work and keep its current behaviour.

RemoveFlightFlow is a private top-level suspend function. It runs performWithHaptics on uiState and calls repository.api.patchFlightTrip(flight.flightId, null) first, so a failed patch leaves the flight listed and no cache cleared. The launcher's wrapper objects live in app.trips3 and must call this function from another file. Private blocks that, so I am relaxing it to internal. That exposes it to the module and nowhere else, and leaves the signature untouched. I am applying the same change to RemoveHotelFlow and the two custom-removal flows.

The wrapper type has the same name as the function. The call inside its invoke passes eight arguments and its constructor takes nine, so it should resolve to the function. Whether the wrapper's file also needs an import still needs a look. A test should launch the flight-removal wrapper and check three things: patchFlightTrip is called with null, onComplete runs, and a throwing patch leaves the trip state unchanged.